In the rename task's onPostExecute, the local that holds the outcome is called `re`, which says nothing about what it means. The same kind of vague naming (`bool`, `temp`) shows up in the main recorder activity. Rename these locals so the save-and-report logic reads clearly, with no change in behaviour.

Today onPostExecute takes the Integer result of the name check. If it is positive, it stops the recording through mService and saves it to mmNewPath. A failed save sets `re` to -1 and a successful one sets it to 0. If the result is not positive, `re` takes the result itself. Any negative value then goes to ErrorHandle.showErrorInfoInToast. Because the variable only ever carries an error code or zero, I'm naming it `errorCode`, which matches how the toast helper uses it.

I'm not restructuring it, for example by calling the toast directly in each branch, because the task is meant to be purely a rename. A result of exactly 0 still passes through as errorCode 0, so no toast appears. In the sibling activity, `bool` becomes `handled` in onOptionsItemSelected and onKeyDown, and `temp` becomes `filePath` in updateUi. No test change should be needed. Existing behaviour (toast only on negative codes, and -1 on a failed save) should stay as it is.